The drag-handling code in DialogSlideHelper uses the name `combinedDelta` for two different values. In the move handler it holds the finger's Y offset since the last recorded position. In `computeDragDelta` the same name is a parameter that receives the total offset `deltaY`. Readers tracing the rubber-band and window-position logic can easily mix up the per-step and total offsets. The names should say what each value is, and the doc comment should match. Drag behaviour must not change.

Today the move handler computes `combinedDelta` as `event.getRawY() - lastRawY`, which is a per-step offset from the last recorded finger position. It passes that value as the first argument to `computeDragDelta`, with `deltaY` as the second. Inside `computeDragDelta`, though, the second parameter is also called `combinedDelta`, so one name means the step offset in one scope and the total offset in the other. The doc comment then says "combinedDelta is not read", and that could be misread as referring to the local. That ambiguity is the whole problem.

I'll name the local `stepDelta` and the unused parameter `totalDelta`, and update the doc comment to match. I considered dropping the unused parameter. I'm keeping the signature as it is so this stays a pure naming change and the call site keeps its shape; whether to remove the argument can be decided separately. One subtlety is that "step" means since the last *recorded* position, not the previous event. `lastRawY` only advances when `dragDelta` is nonzero and the step is below -3.5 or above 0, so small upward jitter accumulates. The existing comment explains this, so the new name isn't misleading.

Every use of the local has to follow the rename:
- the argument to `computeDragDelta`
- the `scrolledUp` branch that subtracts it from `layoutParams.y`
- the condition guarding the `lastRawY` update

Missing any one would fail to compile rather than silently change behaviour. A test should pin down that behaviour is identical. A fixed sequence of move events should produce the same `layoutParams.y` values and the same `lastRawY` updates as before. The resistance should still scale to 30% at zero offset, 15% at 175, and 0 at 350 or beyond.